The shared base fragment records page visits through an analytics class with unclear short names. It should use the analytics SDK's named page-tracking API so the start and end calls are readable and match the rest of the app. Subclasses also need a default, do-nothing "being shown" hook that hosts can call.

Today YesshouFragment reports page visits by calling c.a in onResume and c.b in onPause, through an import named com.umeng.a.c. The names do not say which call starts a page and which ends it. Other screens are moving to MobclickAgent in the same sweep, alongside ViewUtils.inject, so this base class should match. In this file, c.a becomes MobclickAgent.onPageStart and c.b becomes MobclickAgent.onPageEnd. Each call still sits after the matching super call, so the order of start and end stays as it is.

The page name passed in stays YSBaseFragment.class.getSimpleName(), which is the same for every subclass. That is worth checking separately, but I am not changing it here. I am also adding an empty show() next to updataMySelf and updataMySelfByFirst. Subclasses can override it and callers can rely on it existing. A test should check that one resume followed by one pause sends exactly one onPageStart and one onPageEnd, both with the same name.